When the bundled kabirdoha.sqlite asset is copied to the app's database directory on first run, any I/O failure partway through leaves the asset input stream and the output file stream open. These leaked handles can hold the file and waste resources. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy routine in SqlLiteDbHelper opens the asset with context.getAssets().open, creates the directory if it is missing, opens a FileOutputStream, and loops over read() in 1024-byte chunks until it gets a non-positive count. It then flushes and closes both streams. Those close calls only run on the happy path. If mkdir, the FileOutputStream constructor, read, write or flush throws, the exception propagates and neither stream is closed. The output stream is the worse leak, because it may hold a half-written database file.

I'm wrapping the copy in nested try/finally blocks. The outer one closes myInput. The inner one, entered only after myOutput has been constructed, closes myOutput. Failing to open the output then still closes the input. I'm choosing plain try/finally over try-with-resources because the Android language level this project targets probably needs checking first. The copy loop and its exit condition stay the same, and the method still propagates IOException. A test should make the output open or write fail and check that both streams end up closed.